Frames from the BLE message helper come out wrong in two ways. When a received frame is unescaped, one escape sequence can be handled twice, which corrupts the next byte. When a frame is built, a packet number below 16 is written as a single hex digit, so the header is a character short. Both break talking to the device. The helper should also stop depending on the app.util hex helper.

In the unescape loop of MessageUtil, the first branch rewrites a byte, calls ByteUtils.removeByteAt and increments move. The next check is a separate if, so it then reads bytes[index - move], which by now is a different byte than the one the loop meant to test. If that byte equals flagEscapeSuffix, a second replacement and removal happen in the same pass. Turning the second check into an else-if means each position is decoded at most once.

When the header is assembled, totalBagNumHex is appended and then Integer.toHexString(bagNum), which gives one digit for values under 0x10. I'll prepend "0" in that case so the field is always two characters, as the other fields probably assume. Values of 0x10 and up don't change. For the data hex I'll use HexCodec.bytesToHexString, which writes two lowercase digits per byte, and drop the app.util.HexUtils import. Tests should cover a frame where two escape sequences sit next to each other, packet numbers 0x0F and 0x10, and data bytes of 0x00 and 0xFF.